The one-to-one chat settings screen still talks to the old user database and chat store. It reads top and do-not-disturb state from member fields the model no longer uses, and it expects a switch callback shape the toggle widget has moved away from. The rest of the chat code has moved to the consolidated chat database, keyed by session name. This screen needs to follow it. Pinning a chat, muting it and clearing its history should read and write the same records the chat list and conversation screens use. Otherwise the settings drift out of sync.

Today the activity keeps a `UserDatabase` instance in its `database` field. It seeds the two switches from `friendInfo.topFlag` and `friendInfo.disturbFlag`, where 0 means off and any other value means on. It listens through `GiftSwitch.OnCheckedChangedListener.onCheckChanged(GiftSwitch, boolean)`. When a switch flips, the listener stores the new state in `topEnabled` or `disturbEnabled`. It then posts message 2008 with "TOP" or "DISTURB" to `handleMessage2`. That handler calls `AppContext.chatDb.setTop` or `setDisturb` with the owner id, `friendInfo.getId()` and 1 or 0, and then re-applies the switch state.

The rest of the chat code is moving to a different storage and model surface. The conversation screen and group card now go through session-oriented databases. They use renamed model fields, and the group card already keys its clears on `group.sessionName`. The member model exposes `top` and `noDisturb`. The switch widget offers `OnSwitchChangeListener` with a single `onChanged(boolean)`. `AppContext` exposes `chatDatabase` with `updateTop` and `updateNoDisturbe`. Those methods probably take a session name, not a member id. If this screen keeps writing by id into the old store, whatever the chat list reads would not see the pin or mute.

I switch the field and its `getInstance(appContext)` call to `ChatDatabase`, and read `top` and `noDisturb` for the initial switch state. The rule that only 0 means off stays as it is. I could add an id-to-session lookup and keep calling the old setters. But that would keep two stores alive for the same setting. The group card already passes the session name straight through, so I pass `friendInfo.getSessionName()` to `updateTop` and `updateNoDisturbe` with 1 or 0. The owner id stays the first argument.

The listener change is mechanical. The new callback no longer hands back the switch instance. Neither listener uses it, so nothing is lost. The ordering comment still holds: `topEnabled` and `disturbEnabled` must be assigned before `handleMessage2` runs, because the handler reads them. I keep that order. The handler still sets the switch state and calls `updateView()` after the write, so the UI reflects what was requested.

Changing the type of `database` breaks the clear-history dialog listener. It calls `owner.database.clearHistory`, `chatDb.clearMessages` and `chatDb.deleteSession`. That listener has to move to `deleteHistoryByUin` and `deleteNearBySession`, keyed on the session name. Note that `deleteNearBySession` takes the session name first and the owner id second. The server-side `GroupSettingTask("CLEAR", ...)` should keep `friendInfo.getId()`, since the server call is still keyed by id. Any exception should still leave `cleared` false. Other places that still read `topFlag`/`disturbFlag` or implement the old switch listener need a look too.

A test should check three things. Toggling each switch writes 1 when on and 0 when off under the current owner id and the friend's session name. A `top` or `noDisturb` value of 0 starts the switch off and any non-zero value starts it on. The clear flow sets `cleared` only after all the local deletes and the server task are reached, and leaves it false when any of them throws.